The value class that carries data to and from the native process identifies its types with bare integers 0 through 7. Those same numbers appear in the setters, getter assertions, wire reading and writing, toString and equals, and callers elsewhere compare getType() results against literal numbers. Nobody can tell what "6" or "7" means without looking it up, and a typo would silently break the protocol. I want every place that checks or sets a value's type to use readable, shared names. The numbers sent over the wire must stay exactly as they are.

Right now `Value` stores its kind in `mType` as a raw int. Zero means void, and 1 through 7 mean integer, boolean, float, string, byte buffer, array and dictionary. Each setter assigns its literal, and each getter asserts against its literal before casting. A comment on the reader says the 4-byte type code on the wire uses the same numbering as `mType`, and both the read and write switches branch on those literals. `toString` and the byte-array special case in `equals` use them too. Nothing is wrong at runtime today. The problem is that the meaning lives only in the reader's head, and the same table is repeated in about forty places.

The callers show that the numbers have already leaked out of this class. `NativeProcess.checkMsg` tests `getType() == 6`, then `== 1`, then `== 7` to validate a response. The same pattern appears with `Status` codes. `CommCenter` builds a `Status` with `IProcessPool.STATUS_NATIVE_EXCEPTION` where the severity belongs and a bare `1` as the code, which is exactly the kind of mix-up that unnamed integers invite. So the fix has to be names that callers outside `Value` can reach. That means the constants belong on the public `IValue` interface as `TYPE_VOID` through `TYPE_DICTIONARY`, not as private fields inside the package-private `Value`. Because `Value` implements `IValue`, it can use them unqualified, and other code writes `IValue.TYPE_ARRAY`.

I also considered a Java enum. The code already suggests one: a closed set of kinds, with a switch in every method. But `getType()` returns an int that is written straight to the stream, and the native side reads the same int. An enum would mean changing the interface's return type, adding ordinal or code mapping at both serialization points, and updating every caller. Plain `static final int` fields on the interface are compile-time constants, so they still work as `case` labels in the existing switches. This keeps the method signatures and the wire format unchanged.

The one hard requirement is that the constants have exactly the values the literals had: void 0, integer 1, boolean 2, float 3, string 4, byte buffer 5, array 6, dictionary 7. Any shift would corrupt the protocol with the native process without a compile error. I also want the substitution to be purely mechanical. The boolean reader still treats any nonzero int as true and the writer still sends 1 or 0. The string length prefix still counts UTF-8 bytes. `toString` still falls through for the four scalar kinds and keeps its unknown-type default. `equals` still compares byte buffers by content. None of that logic should move.

Beyond `Value`, `checkMsg` in `NativeProcess` should switch to the `IValue` names. While I'm touching the same component, I'll do the matching cleanup for status construction. That means using `IStatus.ERROR` for severity and the `IProcessPool.STATUS_*` names for codes in `NativeProcess`, `ProcessPool` and `CommCenter`, which also corrects the swapped severity and code arguments in `CommCenter`. The debug pool factory's javadoc and parameter names (`port`, `timeout`) don't match what the arguments apparently mean, so I'll rename them to `maxRequests` and `debugPort`. Any other code still comparing `getType()` to literals probably exists too and needs a search.

A test should pin the numeric value of each `IValue.TYPE_*` constant, so a later reordering fails loudly. It should also round-trip one value of every kind through `writeValue` and `readValue` and check that `getType()` and the payload survive. Two byte-buffer values with equal contents should compare equal, and `toString` output for void, byte buffer, array and dictionary should stay as it is.